When the news feed asks for its first page with a cursor of "0" rather than an empty one, the hour-old cached news is still served. First-page requests sent as "0" should be checked for expiry like empty-cursor requests, so users get fresh news.

In NewsCacheManager, the cache read compares the current time against the stored last-update time read through FuidProvider.PREFS. If more than 3600000 ms (one hour) have passed, it calls clearNormalNewsCache and returns null. That expiry check only runs when TextUtils.isEmpty(request.nextCursor), because later pages are meant to stay on one snapshot while paging. Some callers probably start the first page with a nextCursor of "0", though. For them the expiry branch is skipped, so the stale cache is returned indefinitely.

I'll widen the first-page condition to treat "0" the same as empty. I won't change what callers send, because I can't be sure every path normalises the cursor. Real later-page cursors must still bypass expiry. A test should pin four cases. With an hour passed, an empty cursor and "0" both clear the cache and return null. A non-zero cursor still reads. Within the hour, "0" reads normally. I'll update the comment to mention "0".